The search screen's timeline selection callback still expects the old range-selection type. The timeline now works in percentiles, so this handler has to accept and pass on that value. Otherwise the search screen cannot drive the timeline consistently with the rest of the flow.

In SearchScreenFunctionAdapter, the branch for id 24 casts its argument p0 to RangeSelection. It null-checks it with Intrinsics.checkNotNullParameter and then works on the TimelineState receiver. The flow2 package now uses Percentile for this input. So the cast and the import have to follow, or the adapter will fail with a class cast, or won't compile, once callers send the new type. I'm keeping the local name `range` and the null check as they are, so the branch still reads the same and only the type moves.

I could leave RangeSelection in place and convert it inside the adapter. But that would keep two representations alive in a thin dispatch layer, and the adapter should just forward what TimelineState expects. Still to check: the TimelineState method called here should take a Percentile, and any other dispatch ids or callers that build RangeSelection should switch too. A test should invoke id 24 with a Percentile and assert the timeline receives it. It should also confirm that a null argument still trips the "p0" check.